When returning from an effect screen to the video edit screen, the preview can be rebound with an empty cut range if the shared editor wrapper reports equal start and end times. A zero-length range should instead preview the whole clip.

Today onActivityResult re-reads cutterStartTime and cutterEndTime from UGCVideoEditerWrapper and calls initPreview, so playback restarts in onResume with whatever range the effect screen left behind. When no cut was ever set, or the range has collapsed, start and end are equal. The preview is then bound to nothing instead of the clip. I treat an end minus start of exactly zero as "no cut" and reset the range to 0 through videoDuration before initPreview. This matches what a user expects when no cut exists.

I apply this locally rather than changing the wrapper's getters. The wrapper is shared, and other screens probably rely on its raw values. Negative or otherwise inverted ranges are left alone, since only the exact-zero case is addressed. videoDuration must already be set by this point; I still need to check that. A test should return from an effect screen with equal start and end and confirm the preview spans the full duration, and that a real range is kept unchanged.